The pending list's offline behaviour has no test. When the device has no network, the Repo pending list is read back from the local cache, and tapping a row there should open the same step-two screen that the online list would open. That screen depends on the client company, for example the Tata Motor Finance screen versus the generic four-wheeler one. Today the seeded cache rows carry no company name, so that routing is never exercised. The test should cover the online list and then the same list read from the cache.

The existing pending-list test only exercises the online path. It loads the server rows, filters them by request number, and checks that a status-two row opens step two and that the car id and request number preferences are set. The loader in DataSeeder that fills pending_list puts vehicle_type and assType but not the company, even though the JSON carries companyName. The choice between ValustepSecondTMF and ValustepSecondFw probably keys on that column, so an offline tap cannot be tested meaningfully until the seeded rows include CompanyName. I'll store it there.

To go offline I need one way to cut the network that the app actually sees. BackgroundServicesTest already has a network(boolean) helper that sets the shadow ConnectivityManager's active mobile network. StepOneFormsTest has its own offline(Context), which marks every NetworkInfo as disconnected. Two mechanisms can disagree about what "offline" means, so I'll move network into AppTestBase as a protected helper. Both suites then use it, and StepOneFormsTest's helper and its now unused imports go away. Whether the Step One screens really check only the active network still needs a look, so I'll confirm those tests keep passing.

I'll add a third server row for Client Company 2 so the list holds three companies. The count becomes 3. After the online part I'll cut the network, reopen the list, and check that the cached adapter also reports three rows. Tapping row 0, the Tata row, should start ValustepSecondTMF. Tapping row 2 should start ValustepSecondFw and store that row's request number in ai_req_no. That pins both the company routing and the preference the offline path writes.